Opening a media file from MediaFileManager hands other apps a raw file:// URI. To avoid a FileUriExposedException on newer Android, the code replaces the process-wide StrictMode VM policy before every launch. The file should open through a content URI instead, with the app's StrictMode settings left alone.

Right now the method builds an Intent and installs a fresh, empty StrictMode.VmPolicy, purely so that Uri.fromFile(file) can cross the process boundary without throwing. Then it sets FLAG_GRANT_READ_URI_PERMISSION and starts the activity. That read grant does nothing for a file:// URI. Replacing the VM policy also wipes any policy the app set up elsewhere, for every thread and for the rest of the process. The proper route is FileProvider.getUriForFile, which gives a content:// URI that the grant flag actually covers.

I'll use the authority context.getPackageName() + ".fileProvider" and drop both the StrictMode calls and the StrictMode import. This depends on a FileProvider with exactly that authority being declared in the manifest, plus a paths resource that covers the directories where these files live. Both still need checking, because getUriForFile throws IllegalArgumentException for a file outside the configured paths. A test should open a saved file and confirm the resulting Intent's data has the content scheme and that launching it doesn't throw.